The shared helpers in the valmeDor package have names that say nothing about what they do, and every one of them exposes its single operation under the same method name. Reading any caller, such as the bubble sorts, the list-adjustment branches or the coroutine launch in this class, means opening each helper to find out what it computes. Some helper names also match class names elsewhere in the project, which forces fully qualified references. I want every helper and its operation to carry a name that describes its behaviour, with all callers updated and no change in what the code computes.

This class leans on a dozen helpers from valmeDor for small operations. It seeds baseValue with a seeded random integer. It builds the initial result from two arithmetic combinations. It rewrites entries of numbers in the input-2, input-3 and fallback branches, and bounds the inner loop of each bubble sort. It picks an element counted from the end of the list, compares it with a random int, appends squared sums to the list, takes an absolute difference in the minimum search, and creates a coroutine scope around a Job that is cancelled right away. Every one of these calls reads as someObject.manpowerKnobSuperveneMutuals(...), so the call site tells you nothing. A reader cannot tell the list-setter from the relative-difference writer, or either of them from the loop bound.

The cause is only naming, not logic. One method name is shared across unrelated objects, and the object names are unclear word strings. Some of them, such as unpicksHistrionicsDeclaimed, guarantorsMemphisVaster and lupineMalignantJouncedCairo, also exist as class names in fentaZa, syviTia and miviNia. That is why other files already have to write valmeDor.unpicksHistrionicsDeclaimed in full. The fix is to rename each helper after what it does, and give its operation a matching verb. That gives SeededRandom.nextSeededInt, FloatListSetter.setDifference, FloatListDifference.setRelativeDifference, RemainingCount.remaining, ListFromEnd.getFromEnd, RandomInt.nextRandomInt, FloatListAdder.addSum, AbsDifference.absDifference, ScopeFactory.createScope and ThreadAppender.appendTo. The former bryophyteWaveringlyJaped becomes a plain function, sumTail.

I could add a comment at each call site instead, or wrap the old objects in well-named aliases. Comments drift, though. Aliases keep the clashing names alive and leave two spellings for every operation. A straight rename across valmeDor and all callers is more churn at once, but it leaves a single vocabulary and removes the name clashes outright. I'm not changing any signatures: the argument order and types at each call stay as they are, so the rename cannot quietly alter results.

One mapping needs care. Two different combine helpers exist. taxidermistGoredTelecast, used here for the initial result, becomes ArithmeticText. gaddedEarsMouldering, used in miviNia and fentaZa, becomes Arithmetic. In this file the call keeps its .toDouble() conversion after ArithmeticText.combine, so its result type has to stay as it is now. Mixing the two up would compile in some places and shift values. I also want to keep the cast in (ListFromEnd.getFromEnd(numbers, 1) as Number) intact, along with the empty-list guard in front of it. The import block in this file is rewritten to the new names. Every imported name is still used, so nothing dangles.

Beyond this file, the definitions in valmeDor must be renamed, and every importer updated. That includes lupineMalignantJouncedCairo in miviNia and canopyingAstronautsHippopotamuses and unpicksHistrionicsDeclaimed in fentaZa, plus the files that use fully qualified forms, such as valmeDor.lupineMalignantJouncedCairo and valmeDor.guarantorsMemphisVaster. Those become CosineScaler and SineScaler. The full list of remaining users still needs a project-wide search, and the build will catch any stragglers.

A test should pin down that behaviour is identical before and after. SeededRandom.nextSeededInt(1000L) must return the same value on repeated calls. For a fixed list, setDifference and setRelativeDifference must write the same entry at index i as before. RemainingCount.remaining(numbers, pass, 1) must give the same inner-loop bound, probably size minus pass minus one. That way the logged bubble-sort steps and the final sorted order come out the same. getFromEnd(numbers, 1) should return the same element, and absDifference must be non-negative for the minimum search.